When a later page is loaded into the grid while the grid is still showing the other kind of content, the new items never appear. The load quietly does nothing and the grid keeps its old contents. Loading any page should always leave the grid showing the accumulated items, whichever view the grid was in before.

In GridRefreshRunnable there are two branches, one for feed items and one for list entries. Each adds the new page's records to the accumulated list. For any page past the first, each branch casts the grid's current adapter to its own type, GridItemAdapter2 or GridImageAdapter, swaps in the list and calls notifyDataSetChanged. Page 1 installs a fresh adapter instead. If the installed adapter is of the other kind, the cast fails. According to the existing comment, that exception is ignored and the grid keeps its old contents. So after a mode switch, a page beyond the first renders nothing new.

My fix is to add an instanceof check to the page condition. The fast path then runs only when the installed adapter matches. In every other case the code falls through to the branch that builds a new adapter over the accumulated list. I prefer this over doing the work inside the catch block, because it avoids relying on exceptions for control flow. It also keeps the install logic in one place. A null adapter fails instanceof too, so it gets a new adapter as well.

The try/catch stays. I should still check what else it guards against. I also need to update the comment so it matches the new behaviour. A test should pin down three cases for both branches. A page-2 load with the wrong adapter type installed should end with an adapter of the right type holding the full list. A matching adapter should be reused. Page 1 should still install a new adapter.